Var.toJsonLine writes some numeric types differently from Var.toJson. Float, short and byte values should come out as bare JSON numbers, without quotes, exactly as toJson writes them. Otherwise single-line output is inconsistent and is read back as strings instead of numbers.

The numeric branch of Var.toJsonLine probably only covers the common boxed types, such as Integer, Long and Double. Float, Short and Byte then probably fall through to the generic string path and get quoted. I need to check this against the Var source. toJson already treats them as numbers, so the simplest fix is to make the single-line writer use the same type checks, or share them, rather than add special cases inside each caller. Because both paths then classify types the same way, they cannot drift apart again. Negative values need care: a byte of -1 must come out as "-1", not as an unsigned or hex form. A float like 2.5 should keep its plain decimal text.

The test appends to one StringBuilder that holds a 2.5f, a 300 short and a -1 byte, each preceded by a comma. It asserts the builder reads ",2.5,300,-1". This also confirms that toJsonLine appends to the buffer it is given and does not replace it. A second assertion checks that toJson of a -1 byte gives "-1", so both paths are pinned to the same output.